On the best-book voting screen, every ChargeResult event pops up the loading dialog, even events from other screens and failed charges, and for those nothing then dismisses it. Coming back from the charge screen also resets the ballot type to "1", so the vote retried after a successful charge can use the wrong type. A pending retry may also still run after the screen is closed. The dialog should appear only for this screen's successful charge, the retry should keep the chosen ballot, and nothing should fire after the screen is gone.

Right now onEventMainThread(ChargeResult) calls mLoadingDialog.show() unconditionally before it checks anything. Only when uuid matches data.uuid and data.success is true does the flow reach initiatevote, which dismisses the dialog. Any other event leaves a stuck spinner. The matching branch already calls show() itself, so the right fix is to drop the unconditional call rather than add a dismiss to an else branch. A test should post a ChargeResult with another uuid, and one with success false, and assert that the dialog never shows.

onResume sets voteType = "1" every time. Since returning from ChargeActivity triggers onResume before the delayed retry runs, the retry loses the user's selection. I plan to take voteInfo.voteType when voteInfo is set and fall back to "1" otherwise, so a first resume with no selection behaves as before. Whether voteInfo always holds the current selection before the charge starts still needs a look. The retry is posted on handler, so onDestroy should call removeCallbacksAndMessages(null) next to the EventBus unregister. That stops a queued retry from running on a destroyed activity.